The order list misbehaves in two cases. After the order screen is recreated, for example by a rotation, accepting an order does not refresh the pay tab that is on screen, so the accepted order does not appear there. Also, an order with more goods than a row's built-in goods views does not list all of its goods. For example, an order of five goods should show five goods entries. Both should work, and each should be covered by a test. The screen should stay correct across rotation, and users need to see every item they ordered.

In OrderFragment, the pager adapter hands out pages from an mFragments array in getItem, and the refresh logic in onEvent also reaches into that array. After a recreation, FragmentPagerAdapter finds the existing fragments by tag and does not call getItem. The array then still holds the fresh instances the adapter built, which were never attached. An accept refreshes one of those detached copies, and the pay list the user sees stays stale. The fix I would reach for is to override instantiateItem, call super, and store the returned fragment back into mFragments[position]. That keeps the array in step with whatever page is really on screen. The other option is to look fragments up by their pager tag inside onEvent. That depends on the adapter's tag format, and it would have to be repeated everywhere the array is read.

The recreation test needs care. Only pages the pager has already made get restored, so before recreating I open the awaiting-response tab (index 1 of tab group 2). That makes the pay tab next to it get built too. Then I recreate through ActivityController, tap accept on order 202406010001 and confirm, wait until the backend status is 220, and wait for that row to appear in the pay list of the recreated activity. The order and status values come from the backend fixtures the other tests already use.

For the goods, a row's layout holds four goods views of its own, and an order of five should still list all five. I will probably need to look at the row binding to see whether it adds OrderTalentView children when there are more goods than that, and change it if it does not. The test adds four deep copies of the first goods item to order 202406030003's goodsList in the backend state, logs in as user 2, and counts the OrderTalentView children of layout_order_item_talent in that row. It should find five, not just the visible ones, so reused rows that hide their extra views would need their own check.

Each test needs its own imports: ViewGroup, JsonArray and ActivityController.